The history "clear all" confirmation handler calls database and adapter members by names that no longer match the rest of the app. The database helper, history entry model and list adapter are being given consistent, descriptive names across the history and favourites screens. This listener has to use those names so clearing history still deletes the stored image files, reloads the list, updates the counter and refreshes the view.

Today, when the user confirms clearing, the listener fetches type-1 entries through `getEntriesByType`. For each entry it reads `fileName` and keeps it if `StringUtils.isNullOrEmpty` says it has content. It deletes those files, then reloads `historyList` through `queryHistory`, recounts through `countHistory` and refreshes with an opaque `historyAdapter.d()`. The favourites clear listener and `ActivityItemSelectedListener` are moving to a shared vocabulary: `getHistoryByType(n)`, `HistoryEntry.imageUri`, `StringUtils.isEmpty`, `searchHistoryOfType1`/`countHistoryOfType1` and `notifyDataSetChanged()`. This file still calls the old names, so it would no longer line up with the helper.

The fix is to rename the calls here and leave the logic alone. I still need to confirm that `isEmpty` treats null as empty, just as `isNullOrEmpty` did, or an entry without an image could get past the filter. The reload keeps the empty query, "created_date", "DESC" and offset 0 arguments. A test should clear a history that contains entries with and without images. It should then check that only the non-empty paths are deleted, that the list and the counter text are both reset, and that the adapter is notified.